The interstitial ad controller no longer lines up with the rest of the ad code. It builds analytics events and reports caught exceptions through helpers that sibling classes such as the rewarded controller and the ad loader no longer use. It also reads and writes the ad manager's fullscreen state under names that do not match what the rewarded controller uses. The controller should go through the same event and error-reporting path as its siblings and touch the same ad manager state. Event names, parameters and error-message text must stay exactly as they are, so dashboards and crash logs keep working.

Right now the interstitial controller mixes three sources for the same chores. For plain events like "ad:show:requested", "ad:clicked", "ad:show:failed", "ad:show:started", "ad:show:completed", "ad:dismissed", "ad:load:failed", "ad:load:completed" and "ad:revenue", it calls Analytics.createEvent after the odd gameState.analytics.getClass() line. For "ad:requested" with a first parameter, it uses MathUtil.eventWithParam. Every catch block builds a StringWriter and passes it through MathUtil.formatException and then MathUtil.reportException. In onAdDisplayed it checks adManager.overlay, then sets showing, showStartUptime and showCompleted.

The rewarded controller and the ad loader are moving to a single EventFactory. It has event(name) for bare events, createEvent(analytics, name, key, value) for events with a first parameter, and formatException plus logException for the catch blocks. The rewarded controller also moves its fullscreen bookkeeping onto currentInterstitial, showing, lastTime and paused3 on the ad manager. If the interstitial controller stays on the old names, the two controllers write different state for the same "fullscreen ad is up" condition. The imports of Analytics and MathUtil also keep a dependency alive that the siblings are dropping. So the cause is that the other classes have consolidated and this file has not.

I could keep thin wrappers in MathUtil and Analytics that forward to the new helpers, and leave this file alone. That would hide the mismatch rather than fix it, and the rewarded controller already calls EventFactory directly. Pointing this file at the same calls keeps one path for event creation and error reporting. Then I can drop both imports. The getClass() calls on gameState.analytics stay. I won't touch them here, since the rewarded controller doesn't have them and their purpose is unclear. Removing them is a separate question.

The ad manager change needs the most care. The condition and the three writes have to stay equivalent, only under the names the rewarded controller now uses. Check currentInterstitial for null, then set showing to true, lastTime to the uptime truncated to int, and paused3 to false. The truncation to int stays as it is. I still need to confirm in the ad manager that currentInterstitial, lastTime and paused3 hold the same meaning as overlay, showStartUptime and showCompleted did. The rewarded controller's mapping suggests they do, but I should check before relying on it. The comment above the block still speaks of "an overlay", and it now reads a little loosely against currentInterstitial. I'll leave the wording unless it turns out to mislead.

Everything the events carry has to stay byte-for-byte the same. That covers the event names, the "ad_type" of "interstitial", request_reason and request_id, and the exception prefixes with their file name and line numbers 183, 281, 252, 270, 298, 237, 222 and 315, plus the " stack: " separator. The new formatException and logException take arguments in the same order as the old pair: writer, exception, prefix, then the exception, the formatted builder, separator and writer. So the calls map one to one. Other files that still reference MathUtil.reportException or Analytics.createEvent probably need the same move. I should search for any remaining callers before deciding whether the old helpers can go.

A test should fire each listener callback and check that the sent event's name and parameters match today's output exactly. That includes the "ad:requested" event built with its first parameter. For onAdDisplayed, it should check that showing, lastTime and paused3 change only when currentInterstitial is non-null, and stay untouched otherwise. It should also force an exception inside a callback and check that the logged message keeps the same file prefix and line number.